Three map-screen problems need fixing, and tests should guard each one. First, after the anchor is lifted, dragging where the old geofence handle sat can still change the saved radius. Re-anchoring somewhere else must also ignore the old handle. Second, after switching the map layer, the scale readout's label can end up the same colour as the box behind it, which makes it unreadable. Third, the default-radius row in the navigation drawer ignores the distance unit chosen in Settings, so a user who picks feet still sees the radius in the old unit.

Today the map screen test checks only that dragging the geofence handle resizes the circle when not watching and does nothing while watching. The private drag helper works out the handle position itself: it takes the current GeofenceOverlay radius and GeofenceStore's anchor location at the moment of the drag. That means it can never aim at a handle that belonged to an anchor that has since been lifted, and that is exactly the case I worry about. Lifting currently only calls setEnabled(false) on the geofence overlay. The overlay object, and probably its handle, stay in the overlay list, so a touch there can probably still reach it.

I'm splitting the helper in two. A handle() method computes the current handle point, and drag takes a GeoPoint. The test can then capture the handle before lifting, while the anchor still exists. This ordering matters, because once the anchor is cleared there is no anchor location left to compute a handle from. After lifting, I drag at the old point and expect the stored radius to stay unchanged. Next I move the map centre, drop a new anchor, and drag at the old point again. I expect geofence_radius to read "20.0", meaning the stale handle did nothing and the new anchor keeps the radius it started with. On the activity side, lifting replaces the geofence overlay with a fresh one at the same index in the overlay list. That is cleaner than trying to make a disabled overlay ignore touches, and it also keeps a new anchor from inheriting a leftover handle.

For the scale readout, the layer button currently only calls applyMapLayer and invalidates the map, so overlays built for the previous layer keep their colours. Calling loadOverlays instead rebuilds them for the new layer. To test this, RecordingCanvas needs to record text colours and path colours. I OR each colour with 0xFF000000 so the comparison ignores alpha. In the existing scale test, I click fab_layer twice so both layers get visited. Each time I assert that the first path colour differs from the first text colour, so the label can't vanish into its box, and I save a screenshot per layer.

The drawer row for the default radius is filled once and never refreshed. Changing distance_unit_list in Settings and coming back leaves it in the old unit. Refreshing it in onResume covers the return from Settings. The test opens the general settings fragment, pauses and stops the activity, picks the second unit entry, restarts and resumes the activity, and then reads tv_set_default_radius from the action view of nav_default_geofence_radius. It should read "66 ft", which matches the 20 m default.

That test relies on helpers in SettingsTest. I need to make pick package-visible. The settings and click helpers it also calls still need a look, to confirm they can be reached from this test class or to expose them as well. The new imports here are PreferenceFragment, MenuItemCompat and NavigationView.

The edge cases I want pinned down are these: a stale handle after lifting, a stale handle after re-anchoring elsewhere, both map layers rather than just one, and the unit label appearing after a real trip through Settings, not after a preference written directly.